When an alarm's tone can't be opened (for example, the sound file was removed), the alarm crashes instead of ringing. And when a second alarm fires while one is still ringing, the first tone and its vibration keep going underneath. An alarm should always make a sound, and only one alarm should ring at a time.

Right now playRingtone handles media-store URIs by resolving a file path and falling back to the default alarm tone if none resolves. Any other string goes straight to MediaPlayer.create. If that string points at a file that no longer exists, create returns null, and the following setLooping call throws. Also, playRingtone reassigns the static player and starts vibrating without touching the previous player or vibrator. A tone that is still ringing therefore keeps looping, with no reference left to stop it. So at the top I'll release any existing player and cancel the vibrator. After the branches I'll retry with the default alarm URI whenever player is still null. Doing the fallback once after the branches covers every path, which is better than adding another special case only to the else branch. While in this file I noticed the cursor in the path lookup is closed only inside the try, so it leaks when moveToFirst/getString throws; closing it after the catch fixes that.

The test should use a data source that fails to load for a file URI. It should check that the player is playing from the default alarm URI with vibration on. Then it starts a second alarm through onStartCommand and checks that the first player has stopped and the new one plays. After destroy, it checks that nothing is vibrating.